The address-add screen no longer builds: the data binding class it imports and inflates for the address_fragment_add layout does not match the class that layout now produces. It needs to follow the new binding names, as the address-manager and web-view screens are doing, so the address-add screen compiles and works again.

Right now AddressAddFragment imports AddressFragmentAddBinding and inflates R.layout.address_fragment_add into it through a lazy DataBindingUtil.inflate with no parent. The binding classes around it are being renamed: the manager screen moves to AddressManagerBinding, with setViewModel, addressList and includeLayout, and the web-view binding renames its fields to names like badView, tvTitle and progressbar. The add layout's binding class is probably now AddressFragmentAddBindingBase, so the old import breaks the build. I don't want to rename the layout or add an alias type. The smallest fix is to change the import and the inflate type argument and leave the resource id alone.

I still need to check how this fragment uses binding elsewhere. If the renames also changed view ids or variable setters in address_fragment_add, then each binding.x access here has to be updated too, the way the manager fragment's are. A test should confirm that the fragment compiles, inflates the layout, returns the binding root, and that the add-address fields and the view model are still bound.